Storage directory lookups across the app pass bare numeric codes such as 3 and 5376 to StorageUtils.getStorageDir, so nobody can tell which storage mode or feature area a path belongs to. Callers should name the mode and feature, making paths readable and mistakes easy to spot.

In CustomConfigManager the company brief cover image is saved under StorageUtils.getStorageDir(userId(), 3, 5376), then named by the MD5 of the user id plus ".png". The 3 picks a storage mode and the 5376 picks a feature directory, but nothing at the call site says so. The same pattern appears in PubSubManager, RuixinBaseModuleManager, BrowserActivity and the capture code. I want named constants in Constants, next to PBConstant, for each mode and feature, and every caller switched to them. Here that means STORAGE_MODE_ALL_NOENCRYPT_DELETABLE and STORAGE_FUN_COMPANYBRIEF_COVER.

The key constraint is that each constant holds exactly the literal it replaces, so every resolved path stays the same and existing files are still found. I must not merge or renumber values while doing this. For example, the sending-file paths share the image download directory on purpose. Changing the method signature or adding an enum would touch StorageUtils and every caller at once, and this smaller step keeps the behavior identical. A test should check that each constant equals its old literal, and that getStorageDir returns the same path as before for this cover image.